The Robolectric UI tests share polling and setup code that is hard to follow. Each test class rebuilds its own fake content provider and clears framework singletons through reflection. The polling helper's name doesn't say clearly that it blocks until a condition becomes true. I want one place for this per-test process setup and a clearer name for the polling call, so new tests are simpler to write and to read.

The backup/restore tests, the show-list tests and the cue editor tests all poll with a `waitFor { ... }` lambda. They wait for things like an activity finishing, the restore button becoming enabled, an error text appearing, or the list adapter being set. `CueEditActivityTest` also defines its own `AudioProvider` content provider. It resets `ViewModelProvider.AndroidViewModelFactory.sInstance` and `WorkManagerImpl.sDefaultInstance` by reflection inline, because both keep the first test's Application. That knowledge is scattered, and the backup tests probably need the same picked-file provider and the same resets.

I'm moving the reset into `AppTestSupport.resetProcess()` and the provider into a shared `PickedFilesProvider`, registered under the "picked" authority. Tests then write the picked file into `cacheDir` themselves instead of the provider hardcoding the name "b.wav". I'm renaming the polling helper to `waitUntil`, which reads as "block until this is true". I'm doing a plain rename instead of keeping `waitFor` as an alias, so there is a single spelling everywhere. Every call site has to move together: the three in `restore` and the backup picker flow, the error loop over the bad backup files, and the four in the show-list tests. I still need to search the other tests for leftover `waitFor` uses. The helper's timeout behaviour should stay unchanged. The existing assertions (result codes, show id extra, "Gala: 2 cues" info text, disabled restore button) are what pin the behaviour down.